Sprites drawn by PhysicsView rotate slightly wrong. The error grows as bodies keep spinning, so drawings drift out of line with their physics bodies. The radian-to-degree conversion of a body's angle should be exact and wrap at a full turn, keeping visuals in step with the simulation.

Right now the degrees for each drawable come from `body.m_sweep.a % 360 / 3.14f * 180f`. There are two faults here. First, the modulo is applied to the angle while it is still in radians, so it only wraps after 360 radians rather than one turn. It is effectively a no-op for realistic angles and is not a meaningful normalisation. Second, pi is approximated as 3.14. That gives a small relative error which scales with the accumulated sweep angle, so a body that has rotated many times is drawn visibly off from its true orientation.

I'll convert with `Math.toDegrees` on the angle widened to double, then take `% 360f` on the degree value so the wrap happens at a real full turn. Keeping the fix in-line is enough, since nothing else in the drawing path needs to change. The comment also needs updating so it no longer claims pi is taken as 3.14.

The Kotlin `%` keeps the sign of a negative angle, so the result stays in the open range from minus 360 to 360. That should be an equivalent rotation, and I expect the rotate call accepts it, but that still needs a check. A test should confirm three things: pi/2 yields 90 degrees, a large multiple of 2π plus an offset yields that offset's degrees, and a negative angle gives the matching negative degrees.